When a user sets the differential-pressure set point, the stored value sometimes ends up one hundredth of a bar too low. For example, 0.499 bar becomes 49 hundredths instead of 50. The saved set point should be the nearest hundredth of the entered value, so the device receives what the user meant.

Right now the set point from vpDpControl is converted to BAR through UnitsConverter.convertToOutput. It is then multiplied by 100 and cast to int. The comment beside it says the cast truncates, so 0.499 bar is stored as 49. The product is a floating-point value, and the display probably works in other units as well, so a value the user sees as a clean hundredth can land just below the whole number after conversion and multiplication. Truncation then drops it one step. The fix is to round to the nearest integer with Math.round before casting. Math.round on a double returns a long, so the int cast stays. On a float it returns an int and the cast does no harm. I also update the comment so it gives the new examples.

For edge cases, exact values such as 0.5 still give 50. Values just below a hundredth now round up instead of down. Half-way values round toward positive infinity, and set points are probably never negative, so that is fine. A test should check that 0.499 bar gives 50, that 0.5 gives 50, and that a value converted from another pressure unit maps to the expected hundredth.